In the saved-status list adapter, the anonymous background tasks, click listeners and timer task read the adapter's own state (context, items, mode, listener) and call its methods (notifyDataSetChanged, saveStatus, isProcessing) by bare name. The background tasks also keep a field of their own (dialog) that is accessed as this.dialog. This makes it hard to tell which object each name belongs to. Every such reference should name the adapter explicitly, as the other screens are also being tidied. Behaviour, including toasts, list updates, the empty callback and the extras passed to the details screen, must stay exactly the same.

Right now the adapter's inner code reaches its enclosing instance implicitly. The save and delete flows each run an anonymous task. In onPreExecute it builds a SpotsDialog from context and stores it in this.dialog. After the work finishes it shows a toast through StatusFileUtils.showToast(context, ...), on success removes the model from items and calls notifyDataSetChanged, and finally calls listener.onEmpty() when items is empty and a listener is set. The share button branches on mode, calling saveStatus(model) unless mode is 6. In mode 6 it shares only when isProcessing() is false. The item click either shows an interstitial and polls with a timer scheduled at 0 and 5, or opens StorySavedDetails straight away with "model_saved", "position" and "status" extras.

The problem is readability rather than function. Inside these anonymous classes, `this` means the task or listener, and the task really does have its own dialog field. So a bare `context` or `items` beside `this.dialog` makes a reader stop and work out where the name resolves. The same kind of qualification is going into StorySavedDetails, SavedStatusFragment and SplashActivity, and I want this adapter to read the same way.

My plan is to prefix every access to an adapter field or method from inside these inner classes with SavedStatusAdapter.this. That covers context, items, mode, listener, notifyDataSetChanged, saveStatus and isProcessing. I leave alone what does not belong to the adapter. model, position, saved and deleted are locals or parameters. InterstitialAdManager.closed and pending, and MyApplication.adClickCount, are static. The task's dialog is its own field and stays as this.dialog. I considered pulling the tasks and listeners out into named inner classes, or copying the fields into final locals before creating them. Both would move code around and alter what is captured, when all I want is to make the existing resolution explicit. Qualifying in place keeps the structure, the order of statements and the comments unchanged.

I need to be careful not to qualify a name that currently resolves to something other than the adapter. If any of these anonymous types inherited a member named context, items or mode, adding the prefix would silently change which value is used. As far as I know the task type and View.OnClickListener have no such members, but I should confirm that for the task base class and for the timer task before relying on it. The qualification also protects against a future field of the same name being added to an inner class. The cast (Activity) context passed to InterstitialAdManager.show also becomes qualified. Its meaning stays the same: the adapter's context.

Nothing outside this file has to change for the adapter to compile. The fragment's EmptyListener still implements OnEmptyListener, and the fragment passes that listener in as before. Both branches of the timer path build the same intent, and so does the immediate path. I will qualify all three identically so they stay in step.

Since the behaviour should not move, tests should pin down the current outcomes. A successful save shows "Status saved", marks the model selected, removes it from the list and fires onEmpty once the list becomes empty. A failed save shows "Failed to save" but still fires onEmpty if the list is already empty. Delete behaves the same way with "Status deleted" and "Failed to delete". In mode 6 the share button shares only while isProcessing() is false, and in any other mode it saves. The details intent carries the full list, the tapped position and the mode as "status".